This editor file does not build. Several composables create layout nodes through a factory with an unclear member name that does not resolve against the public Compose UI API. Drag-offset state is cast to a type that does not exist. The restart-scope call at the end of the crop card composable is malformed, because its arguments sit outside the constructor parentheses. References to a coroutine scope type also fail to resolve. I want the file to compile against the standard Compose and coroutines APIs with its behaviour unchanged. Its top-level functions should also land in a predictable JVM facade class, so Java code in the project can keep calling them.

Today the hand-written node-emission blocks in drawPencilButton, drawCropCard, drawLabeledIcon, drawCardStyle and drawPlaceholderBar all follow the same pattern. They materialize the modifier, call startReusableNode, and then either createNode with a factory or useNode when not inserting. The factory they pass is LayoutNode.m0. That name is unclear and does not resolve against the public API, so every one of those blocks fails to compile. In drawCropCard, the two remembered drag offsets are cast to MutableState2, which does not resolve either. At the end of the same function, CropCardRestart() is closed before its arguments, which leaves a stray argument list and cannot parse.

For the factory I will use ComposeUiNode.Constructor. It is the public constructor function Compose UI exposes for exactly this createNode call, and it builds a layout node, so the emitted tree is the same. I will not reach into LayoutNode directly, because its constructor is internal. The sibling files that change alongside this one make the same switch, which keeps the project consistent. For the drag state I will cast to MutableState<Any?>. The values stored are OffsetValue instances created through States.mutableState. A more precise type argument would ripple into every reader of dragStart and dragCurrent, and Any? keeps the surrounding code working untouched. The cost is an unchecked-cast warning, which I accept for now.

The restart fix only moves the closing parenthesis. I need to keep the argument order exactly as it is, from editingBlock through changed, because CropCardRestart probably re-invokes drawCropCard with those values on recomposition. A reorder would compile yet silently swap handlers or dimensions.

This file probably refers to TaskScope elsewhere. Rather than rewrite each use, I will import kotlinx.coroutines.CoroutineScope under that alias, so existing signatures resolve to the real coroutines type. The Java files elsewhere spell out CoroutineScope directly, and that is fine because the JVM type is identical. I also need MutableState and ComposeUiNode imports. I will add a file-level JvmName annotation naming the facade class explicitly, so Java callers have a fixed class to reference regardless of the file's name. I should check that the chosen name does not clash with any existing class in the package. Other places that still mention MutableState2, LayoutNode.m0 or TaskScope need the same treatment, and the companion files are being updated in step.

The first test is simply that the module compiles. Beyond that, a composition test should render the crop card, pencil button, labeled icon, card style and placeholder bar. It should assert that each emits its node on first composition and reuses it on recomposition rather than creating a duplicate. For the crop card, I would force a recomposition through the restart scope and check that the handlers and sizes reach the same parameters as before. I would also check that drag offsets start at zero and reset when id changes, since the currentOffset slot is reinitialized on composer.changed(id).